The icicle block code contains redundant casts and boxing. Block coordinates are wrapped in explicit (double) casts when building particle positions. The cauldron level is passed as an explicit Integer.valueOf when incremented. These add noise and can trigger IDE or linter warnings. The code should read plainly while behaving exactly the same, matching the similar cleanup being done across the mod's other blocks.

In the animate-tick path, IcicleBlock builds x, y and z from pos.method_10263/10264/10260 with an explicit (double) cast before adding 0.5 or 0.25 and the offset. Because 0.5, 0.25 and the offset components are doubles, Java already widens the int operand, so each cast and the surrounding parentheses are noise. The computed values are unchanged. In the block that fills the cauldron, the new level is wrapped in Integer.valueOf(... + 1) before method_11657. The compiler autoboxes the int on its own, so the explicit call can go. I'm leaving the < 3 guard, the method_8650 call and the particle call as they are.

Other files get the same treatment: the (double) casts in TempleChestBlockEntity sound calls, and the unnecessary cast and lambda in TempleChestBlock. Possibly others need it too, and I'd still check those. This is purely cosmetic, so no new test is needed. The existing behaviour to hold is drip particles spawning at the same coordinates and the cauldron level rising by one up to the cap.